The authentic interceptors log through a helper class from an external union SDK, `com.vivo.unionsdk.utils.l`. Its methods have unreadable names, so the calls are hard to read. This also ties the payment-check chain to that SDK just for logging. Logging should use the platform's standard Android logger, with the same tags, messages and levels of detail as now.

In `ParamsInterceptor.intercept`, the start message goes through one method of `l`. The "params verify is ok" and "params verify is fail" messages go through another method. Nothing in the code says which log priority each method maps to, and the names do not make it clear. The sibling interceptors and `AuthenticManager` use the same helper. I'll switch to `android.util.Log` everywhere in this package. The start message becomes `Log.d` and the verify results become `Log.i`. That keeps the two methods distinct, so the verify messages are still a step apart from the start trace. In `AuthenticManager`, the call that passes the `RemoteException` becomes `Log.e`, which keeps the throwable. I keep the tag strings and message text as they are, so existing log filters still match.

Only logging changes. The `TextUtils.isEmpty(errMsg)` branch still calls `callback.proceed()` on success and `onCheckFail(100)` on failure. After this, the `l` import goes away, and I should look for any other uses of the helper in further files so that no import is left pointing at it. A test should check that the params check still proceeds or fails for the same inputs, and that messages appear under the "Authentic.ParamsInterceptor" tag.